The main screen crashes when a late callback touches the fragment's banner after the fragment's view has been destroyed; the movie page's pull-to-refresh layout has the same problem. Reading these views then throws instead of giving null, as the old synthetic view accessors did. Late callbacks should find no view and leave the app running.

Today every accessor in this file goes through requireView(), which throws IllegalStateException once the fragment's view is gone. For banner, code that runs after teardown, probably an ad or banner load finishing late, now crashes where the plugin's accessor just returned null. I want banner to read through view?.findViewById and hand back null in that case, and srlMainPage in the movie fragment needs the same treatment.

I could declare the type as a nullable Banner<*, *>?, but then every caller would have to change. Casting through Banner::class.java.cast instead yields a platform type, as the plugin did, so existing callers compile unchanged and null-safe calls on it work. The trade-off is that a caller that dereferences banner directly after teardown gets a NullPointerException at that point, so I still need to check the callers. The other accessors keep requireView(). A test should tear down the fragment's view before an async result touches banner and confirm nothing throws.